The QR-code scan setup in the bind-code and bind-account screens relies on ScanOptions properties that the scanner library probably does not expose the way the code expects. The scan options need configuring through the library's supported calls so both screens build and scan correctly.

Right now startScan builds a ScanOptions. It assigns desiredBarcodeFormats as a Kotlin property and writes the extras SCAN_CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED straight into the moreExtras map. It then calls launcher.launch. That depends on the class offering a readable and writable property and a mutable map. Neither is probably part of its public API, so this form is fragile or won't compile. The library provides setDesiredBarcodeFormats and addExtra, so I call those instead of reaching into internal state. The settings stay exactly the same: QR_CODE only, camera 0, no beep, and barcode image enabled.

BindAccountActivity has the same startScan block, so it gets the same edit to keep the two screens consistent. I also want to check that no other caller touches moreExtras. A test should confirm that the intent built from these options still carries QR_CODE as the only format and all three extras with their current values.